The `cdd` field on `LegalData` and `LegalHolder` is typed as `TaggedVersion`, a name that does not say what the value is. It should be its own `Cdd` type, with adapters and holders agreeing on it, so code reads in domain terms.

Today `TagVersionAdapter` is an `Adapter<TaggedVersion>`. Its `toJson` writes the `tag` name and the value's `tag` through `StringAdapter`. Its `fromJson` reads `tag` and `version` into nullable locals and builds `TaggedVersion(tag!!, version!!)`. So the shape is only a tag string and a version long, but the type name hides that it is the cdd value. `LegalData`, `LegalHolder` and the `fromJson` in `CddAdapter` all carry `TaggedVersion?` for `cdd`. I am retyping the whole chain to `Cdd` rather than adding a typealias or a wrapper. An alias would leave two names for one thing. A wrapper would add a layer around a simple tag/version pair.

The adapter keeps its name, its field handling and its `!!` behaviour. A response missing `tag` or `version` still throws NullPointerException. `Cdd` has to exist with a `(tag: String, version: Long)` constructor, and every other user of `TaggedVersion` needs a look. A test should round-trip `Cdd` through `TagVersionAdapter`. It should also check that `LegalData` still comes back with null `cdd` when the field is missing.